The database code in ActionDispatcher still refers to its own SqlDatabase type, while the open helpers, Room database implementation and other callers now use the standard AndroidX SupportSQLiteDatabase and Room types. The file should use that same database type, so it compiles and stays consistent.

ActionDispatcher.apply takes the target as a ClosingDatabaseHelper.ClosingDatabase and casts the incoming object to SqlDatabase before calling configure(null) on it. Elsewhere the database interfaces now come from androidx.sqlite.db and androidx.room. The open helpers' getWritableDatabase returns SupportSQLiteDatabase, and the other Transform implementations cast their argument to that type. So the object reaching apply is probably a SupportSQLiteDatabase. The old cast and import would either fail to compile or throw a ClassCastException at runtime.

The fix is to change the import and the local variable's type to androidx.sqlite.db.SupportSQLiteDatabase and keep the method body as it is. Other files renamed their calls, for example o0 to execSQL. Here configure(null) keeps its name, and I still need to check that the name resolves on the new interface. A test should pass a SupportSQLiteDatabase through apply and confirm that configure is reached without a cast failure.